When a box's units-per-box value holds a decimal, such as a fractional pack size, the focus-change handler on the grid fails while it totals the quantity, so no total is produced. Decimal units-per-box values should be accepted so the total works for those items.

In the focus-change listener, I loop over the adapter's OBJlist and cast each entry to ItemBoxDetailActivity.BoxDetail. For each one I compute boxes times units and add it to a running total. The salesQty string already goes through Double.parseDouble. The unitsPerBox string goes through Integer.parseInt, even though the result is stored in a double. Any value with a decimal point makes Integer.parseInt throw NumberFormatException, which breaks the totalling.

The simplest fix is to parse unitsPerBox with Double.parseDouble, matching how salesQty is already handled. Whole-number strings still parse to the same value, so integer items keep their current totals. Empty or non-numeric strings will still throw, as salesQty already can. I'll leave that behaviour alone here.

A test should check that a units-per-box of, for example, "2.5" with a sales quantity of "4" contributes 10 to the total. It should also check that an integer string like "6" gives the same total as before.